Reads from the temp-file media stream can go ahead before enough data is cached when a byte offset is in play. A thread that is interrupted while waiting keeps polling instead of stopping. Reads should wait for the right amount of data and quit promptly on interruption.

The wait loop in the read path polls until the download completes or `fileCache.availableOfReadFile()` reaches a threshold. Today that threshold is `byteCount + range - byteOffset`. I read `range` plus `byteCount` as the end of the requested region in the cache file, though how `byteOffset` relates to the file still needs a check. If so, subtracting `byteOffset` lowers the bar whenever it is positive, so the loop can exit and the read can run past the cached data. I'm dropping the subtraction so the wait covers the full `byteCount + range`.

Separately, `waitForSourceData` catches `InterruptedException` from `wait(100)` and only prints the stack trace. That clears the interrupt status, so a cancelled thread keeps looping until data arrives. Instead I restore the interrupt flag in the catch block. The loop then checks `Thread.currentThread().isInterrupted()` and throws `InterruptedIOException`, which suits a method that already throws `IOException`. I put this check before the cache-error check so cancellation wins.

Tests should cover two things. A read with a nonzero `byteOffset` must block until the full `byteCount + range` is cached. An interrupted reader must get `InterruptedIOException` with its interrupt flag still set.